ProgressContainerBinding doesn't compile. Its private constructor calls setTag(null) on mboundView0, but the class never declares or assigns that field. The root ConstraintLayout needs to be held and have its tag cleared, so the layout builds and binds the way the other binding classes do.

Right now the private constructor passes bindings[1] as the FrameLayout container, bindings[2] as the ProgressBar and bindings[0] as the root ConstraintLayout to the LoadingProgressBinding super constructor. It then sets mDirtyFlags to -1 and calls this.mboundView0.setTag(null). Nothing in this class declares mboundView0, so that reference either fails to resolve or points at something that was never set. The fix is to add a private final @NonNull ConstraintLayout field and assign it from bindings[0] right after super(...), before setTag(null). The other bindings I'm touching at the same time (UpcoinItemBinding, BenefitListBinding, ImageCardBinding, DuelAchievementBinding2, RankHeaderBalanceBinding) get the same field and assignment.

I could reach the root through a superclass accessor instead. A local final field matches the pattern in the sibling classes, though, and it keeps the type as ConstraintLayout. The assignment has to come before the first dereference, or it does not compile. A test should inflate the layout, build the binding, and check that the root's tag is null and that the root is the same object as bindings[0].